SkuAvailabilityViewModel still runs its background work through a set of in-house wrappers: ResponseCallback, SchedulerProvider, ApiObservable and SubscriptionBag. The package names for these wrappers also differ from one view model to the next. Other view models are moving to plain RxJava 3 types, and this one should use the standard Single, CompositeDisposable, schedulers and single observers too. That makes the code readable to anyone who knows RxJava and keeps it consistent with its neighbours. Behaviour must not change: the SKU status update, the SKU detail fetch and the two local setup steps should run on the same schedulers and report the same results as now.

Today this view model keeps its subscriptions in a SubscriptionBag field called compositeDisposable. Four pipelines feed into it. updateSkusStatus and getSkusDetail on the SkuService subscribe on SchedulerProvider.io(). Two local steps are built with ApiObservable.create(emitter -> emitter.onSuccess(true)): one subscribes on SchedulerProvider.computation() and the other, which fills the SKU map, on SchedulerProvider.io(). All four log errors with doOnError(Logger::d) and hand a ResponseCallback to subscribe(...). The result of that call goes into the bag. The wrapper packages are named inconsistently across files (callbacks versus callback, scheduling versus schedulers), which suggests the wrappers are just thin layers over RxJava with nothing of their own to add.

I am replacing them with the RxJava 3 types they mirror. The field becomes io.reactivex.rxjava3.disposables.CompositeDisposable. ApiObservable.create becomes Single.create. SchedulerProvider.io() and computation() become Schedulers.io() and Schedulers.computation(), so the threading each pipeline uses stays the same. Each ResponseCallback becomes a DisposableSingleObserver with the same type argument.

The call has to change from subscribe to subscribeWith. In RxJava, subscribe(SingleObserver) returns nothing, so its result cannot be passed to compositeDisposable.add. subscribeWith returns the observer it is given, and a DisposableSingleObserver is itself a Disposable, so the add calls keep working and disposal still cancels the work. I could have used the lambda overload of subscribe, which returns a Disposable. That would mean rewriting every anonymous callback body, though, and keeping the anonymous classes keeps the onSuccess and onError logic exactly as it is.

There are a few things I have to check. SkuService.updateSkusStatus and getSkusDetail must now return an RxJava 3 Single. If they return some other type, subscribeWith with a DisposableSingleObserver will not compile, so the service probably needs the same migration. For the two local steps, Single.create with an implicitly typed lambda probably infers Object, which matches DisposableSingleObserver<Object>. DisposableSingleObserver makes both onSuccess and onError abstract, so every anonymous observer must override both; I need to confirm each one does. There is no observeOn in these chains, so the callbacks still run on io or computation threads, just as before. Any LiveData writes inside them should keep using postValue, which I will check rather than assume. I should also check that onCleared, which is not part of this edit, still disposes or clears compositeDisposable under the new type.

Nothing else in this class needs to change. The sibling view models are being converted the same way. Once no caller uses ResponseCallback, SchedulerProvider, ApiObservable or SubscriptionBag any more, those wrappers could be removed, but that belongs to a separate step after every user has moved.

A test should install trampoline schedulers through RxJavaPlugins and stub SkuService to return Single.just or Single.error. It should then check four things. A successful status update sends the same value to the status LiveData as before. A failed one takes the error path. fetchSkuDetails merges the response into the keyed map it fills. Clearing the view model disposes any subscription still pending, so no callback fires afterwards.